In ConfirmDialog, the variable that marks where the highlighted part of the message begins is named `allEnds`. That name suggests an end position, but the value is actually the start of the span. The name should describe its role so readers don't misread the colouring logic.

The dialog builds a SpannableString from the final message. It takes the index of the first line break and applies a ForegroundColorSpan in the message_highlight colour from that index to the string's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The index is stored in `allEnds`, which reads like an end offset. Yet it is passed as the span's start argument, and `lengthOfText` is the end. The surrounding comment already says everything from the first line break onward is coloured, so the name contradicts both the comment and how the value is used.

I'm renaming it to `highlightStart` and updating its one use in setSpan. Behaviour is unchanged, including the existing caveat that a message without a line break gives -1, which setSpan would reject. Because this is a pure rename, there is nothing new for a test to pin down. An existing check that the span starts at the line break, if there is one, should still pass.